When a product card has been narrowed to the computed card width and its holder is later reused where that narrowing does not apply, the card keeps the narrowed width. Reused cards should return to their normal width so layouts don't look broken after scrolling.

In the width setup in ProductHolder, one branch computes cardWidth from the screen size minus four times a padding derived from card_corner_radius and horizontal_space. It writes that into layoutParams.width and applies it to itemView. No branch ever undoes this. RecyclerView reuses holders, and the layout params object probably lives on after binding, so a holder that was narrowed once stays narrow when it is later bound in the other case. I'll remember the width the params had before the first override in a nullable Integer, originalWidth, captured only once so a later pass doesn't record the narrowed value as "original".

In the other branch, if originalWidth is set, I'll put it back into productLayout.getLayoutParams() and apply it to itemView. A holder that was never narrowed is left alone. Storing the value beats hard-coding MATCH_PARENT or WRAP_CONTENT, because whatever the layout declared is kept, even a fixed width. A test should bind a holder in the narrowing case, rebind it in the other case, and check the width matches the original, then bind narrow again and check cardWidth comes back.